In the list adapter, rows that should show content sometimes also show the empty spacer area. This happens when a holder that was last used as a spacer is recycled for a content row. Each row should show only its content or only its spacer, whatever the holder showed before.

In onBindViewHolder, one case sets rlKong visible and hides rlContent when the row is a spacer. The else branch of that case, and the default case, only make rlContent visible. Neither touches rlKong. RecyclerView reuses holders, so a holder bound earlier as a spacer keeps rlKong visible when it is rebound as a content row, and both views show together. The cause is a one-sided visibility update. Any view whose visibility is set in one branch has to be reset in every other branch.

The fix is to explicitly set rlKong to GONE wherever rlContent becomes visible: in the else branch and in the default case. I could use a separate view type for spacers. That is a bigger change, though, and the existing switch already handles this layout. A test should scroll or rebind so that a spacer holder is reused for a content row in both paths, then check that rlKong is GONE.